The item action menu sends its item requests through `PacketSender.sendCmd101`, which is named after a raw command number and says nothing about what it does. Call sites should read as item actions, consistent with the other packet helpers being given descriptive names, so the menu code is easier to follow.

In `ActionMenu`, cases 1 and 2 send the slot type, the session id cast to short, and a mode byte of 1 or 2 through `sendCmd101`, then re-enter `GameScreen2.screen`. Case 3 sends a fixed slot type of 5 with mode 3 and does not re-enter the screen. The only problem is the method name. `PacketSender` is gaining descriptive names: `sendCmd59` becomes `sendShopAction`, and `sendShortInt` and `sendCmdMinus90` both become `sendItemAction` overloads. So this method becomes the byte-short-byte `sendItemAction`.

Arguments, casts and control flow stay exactly as they are, including case 3 not calling `enter()`. Because `sendItemAction` now has several overloads, the explicit `(byte)` and `(short)` casts matter. I'll check that the call still resolves to the byte-short-byte overload and does not reach the four-argument one or the two-byte one. A test should confirm that each case still produces the same packet bytes as before.